Adding photos and submitting on this problem screen fails silently in several ways. If the camera, storage or location permissions have to be granted first, granting them does nothing, and the user has to tap the photo again. If the user taps another photo slot while an upload is still running, the returned image can land in the wrong slot. Failed uploads and failed submissions show no message. The voice-input permission result is not handled reliably and can crash when the request is cancelled. Each of these should either work or tell the user what went wrong.

Today `applyPermission` calls `selectPhoto` straight away when every permission is already held. Otherwise it asks PermissionGen with request code 106 and stops there. `onRequestPermissionsResult` forwards to PermissionGen, but only codes 105 and 107 have annotated handlers, so a grant under 106 leads nowhere. The fix is a `@PermissionSuccess(requestCode = 106)` method that opens the picker. The tapped view is not kept anywhere. `imagePosition`, however, already holds the slot (1..3) of the last tapped photo, so the new method can switch on it and call `selectPhoto` with `iv_photo_one`, `iv_photo_two` or `iv_photo_three`. I could store the ImageView in a field instead, but that would keep a second copy of the same fact. Any position outside 1..3 matches no case, and the picker then simply does not open.

The slot mix-up happens because the upload's `onResponse` runs a UI runnable that switches on `imagePosition` when the response arrives. If the user taps slot 2 while slot 1 is still uploading, slot 1's id gets written into `pic_id_two`. I will capture the position in a final local at the top of `postFileToServer` and switch on that local instead. This is the smallest change that ties each response to the slot it was started for. I will also update the field's comment, because it currently describes the read happening at response time.

Error reporting has two gaps. `onFailure` only calls `closeLoading`, so the user sees the spinner vanish and nothing else. I will add a toast posted through `relProYlDetailActivity.runOnUiThread`, because OkHttp calls back off the main thread. The non-JSON branch uses `getActivity().runOnUiThread`. If the fragment has been detached by the time the response arrives, `getActivity()` can be null. The rest of the callback already uses `relProYlDetailActivity`, so I will use that there as well. In the submit handler, the success path calls `getCheckLook`, `setResult(2)` and `finish()`, and there is no else. I will add a "提交失败，请重试" toast so a rejected submission is not silent.

Voice input requests RECORD_AUDIO with `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult` probably never sees `RESULT_CODE_STARTAUDIO`, unless the activity forwards it, which I still need to check. Calling the fragment's own `requestPermissions` sends the result here. Once it does, `grantResults[0]` becomes a real risk, because a cancelled request gives an empty array. I will guard it with `grantResults.length > 0` so that case is treated as a denial and shows the "请开启应用录音权限" toast.

Other pieces need updating to match. The comment on `applyPermission` currently says `selectPhoto` is not called on the permission path. The comment in `onRequestPermissionsResult` lists only 105 and 107. Both need rewording. I also need to check that `ProblemDcFragment.PERMISSION` is the set this screen should request. The PermissionGen forwarding line stays first, so the new 106 handler is reached through the path that already exists.

To test, deny and then grant the permissions after tapping each slot, and confirm the picker opens for that slot. Start an upload in slot 1, tap slot 2 before it finishes, and check that the id and delete icon end up on slot 1. Simulate a network failure and a non-JSON body and expect the toasts. Cancel the audio permission dialog and expect the toast rather than a crash. Return a non-success submit result and expect the failure message while the screen stays open.